The channel export key that request builders put into "appChannel" (and pingback and crash reporters use as "mkey"/"ss") is read through `ACGProperties.getExportKey()`. Callers should instead get it from the app's initialization entry point, `AppInitializer.getExportKey()`, so all modules share one source for the key.

Right now `TaskUtils` builds its verification params by putting "targetX", "agentType" and then "appChannel" from `ACGProperties.getExportKey()`. The same lookup is repeated in `ComicUtils`, `EnvironmentUtils`, `UserInfoUtil`, `BaseAdPresenter`, `ReaderPresenter`, the pay pingback impl's `getKey()` and `CrashManager`'s `setMkey`. I want all of these to read the key from `AppInitializer` in `runtime.baseutils`, so every module asks the same place.

The change here is just the import plus the single call in the param map. The key name "appChannel" and the order of puts stay as they are. It only compiles if `AppInitializer` exposes a static `getExportKey()` returning a String, so I need to confirm that exists, probably in another file. Some caller, such as `CollectionRecyclerFragment`, may still import a different helper, which needs a look too. A test should check that the "appChannel" value in `TaskUtils`' map equals what `AppInitializer.getExportKey()` returns.